The cast expanded-controls click listener stores its selector in a field called `index`. That name is misleading, because the value is not a position into anything: it picks which action a button performs (volume dialog, track sheet, caption search or speed sheet). The field should be named for what it does, so readers stop treating it as a list index.

In ControlClickListener, the constructor takes an int `index`, stores it in a public final field, and onClick copies it into a local and switches on it. Case 0 builds the volume AlertDialog. Per the class comment, 1 opens the track sheet, 2 the caption search dialog, and anything else the speed sheet. Since the activity also deals with speed indices and caption track lists, `index` invites confusion. I will rename the field, the constructor parameter, the local copy and the switch subject to `action`. I will also update the class Javadoc and the inline comment about the missing bounds check so they name `action`. Behaviour stays exactly the same, including the fall-through of unexpected values to the speed sheet.

The field is public, so anything that reads `index` directly needs a look. Constructor call sites pass the value positionally and do not change. DialogShowListener gets the same cleanup (`index` becomes `mode`), and the activity's `customData` field becomes `metaConfig`. That keeps the local `customData` used when parsing "meta" from shadowing it. No new test is needed beyond the project still compiling and each button still opening the same dialog or sheet.